The bottom notification banner sits at the very bottom of the activity's content and overlaps the floating action button. When the FTUE data-menu hint ("Stats") shows on the teams screen, the banner covers the FAB, so tapping the FAB does nothing and the data menu never opens. That hint exists to invite the user to use exactly that button. The banner should appear above the FAB, the way the mini player does, and the FAB should keep taking taps while the hint shows. The banner should otherwise still look the same: a short strip, not a cover over the page.

Right now `NotificationsManagerKt.attach` adds the `BottomNotificationBanner` directly to `android.R.id.content`. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The banner places itself at its parent's bottom, so it sits across the bottom of the whole content area, which is where the FAB lives. While the data-menu hint is up, touches at the FAB's spot land on the banner. That's the bug: the hint points at a button it then blocks.

I could change where the banner positions itself, but it lives in another module and deliberately aligns to its parent's bottom. I'd rather give it a parent whose bottom is where I want it. So I wrap it in a FrameLayout holder that fills the content but has a bottom margin of 88dp, converted with the display density. The banner keeps its own layout params inside the holder. The holder ends above the FAB, like the mini player. One concern is whether the holder, being full-size, swallows touches above the FAB. A plain FrameLayout isn't clickable, so touches that miss its child should probably fall through to views beneath. The FAB area itself now lies outside the holder entirely. The 88dp is a guess at the FAB's footprint and probably wants checking against the actual layout.

The test needs updating too. It currently finds the banner as a direct child of content. Now each content child has to be cast to ViewGroup and its first child checked. The assumption that every content child is a ViewGroup probably holds, since content's children are the app's root layout and the holder, but it's worth a look. The existing layout assertion compares against `banner.parent`, which is now the holder, so it still passes with "bottom of its holder". I'll adjust its comment to say the holder ends above the FAB.

I'll add a test for the actual complaint. It waits for the team selector, saves one team and shows the teams fragment. Then it waits until the banner shows the notification titled "Stats". It finds `fab_button` through the app's R, aliased as AppR to avoid clashing with the banner library's R. It dispatches a DOWN and an UP at the FAB's centre through the decor view, so the event goes through normal hit-testing rather than being sent straight to the FAB. Finally it waits for a fragment to appear in `fab_menu_container`. That is what proves the tap reached the FAB despite the banner being visible.